The rounded-corner Glide transform is written against short, unclear type and method names (i, e_2, h0_2.p, n_2.q, f_2.b) instead of Glide's public API. Nobody can tell what it extends, which pool it uses, or how it hashes without digging elsewhere. That makes it hard to maintain and likely to break against the real Glide library. It should be expressed in Glide's documented names and keep the same corner-rounding behaviour, ID bytes and hash semantics, so it works as an ordinary BitmapTransformation.

Right now RoundRadiusTransform extends a class called i, takes an e_2 pool in a method named a, delegates to h0_2.p with the four per-corner radii, builds ID_BYTES with f_2.b, and hashes via n_2.q and n_2.p. From the shape of the code these are probably Glide's BitmapTransformation, BitmapPool, TransformationUtils.roundedCorners, Key.CHARSET and Util.hashCode. The transform override follows BitmapTransformation's signature, and the corner-order comment matches roundedCorners. Sibling files are getting the same treatment: GrayscaleTransformation moves to Transformation, Key, Resource, BitmapResource and Glide.get(...).getBitmapPool().

I'm mapping each unclear name onto the Glide API symbol it probably corresponds to, rather than wrapping the unclear types or adding an adapter. A wrapper would keep the unclear names alive and add indirection for no gain. The override has to be named transform, or Glide will never call it. Keeping the argument order top-left, top-right, bottom-right, bottom-left matters, because it differs from setCorners. The 20636407 seed and the radius-based hash stay as they are, so cache keys don't shift. The equals and updateDiskCacheKey bodies need a look to make sure they don't still reference any old names.

A test should check that transform is actually invoked by Glide. It should also check that each roundX flag rounds only its own corner, and that ID_BYTES equals ID encoded with Key.CHARSET. Finally, it should check that two instances with the same radius and flags are equal and share a hashCode.